The byte-conversion helpers in HexBinary call their input parameter `args`. That name usually means command-line arguments, so it misleads readers and shows up in the generated documentation for `encode` and `decode`. The parameter should be renamed `data`, with the Javadoc updated to match. Base64Codec's encode/decode overloads get the same rename at the same time, so the two codecs stay consistent. Behaviour must not change in either class.

Today `HexBinary.decode` and `HexBinary.encode` each take a `byte[] args`, and the `@param` tags name it the same way. `decode` returns null for a null input or an odd length. Otherwise it builds each output byte from two `hex_table` lookups, the first shifted left by 4. `encode` doubles the length and writes two `lookup_table` entries per input byte, one for the high nibble and one for the low. Nothing in that logic needs to change. The only problem is the misleading name, so the fix is a pure rename of the parameter in both signatures, the bodies and the Javadoc. Because Java callers pass arguments by position, changing a parameter name leaves call sites and binary compatibility intact. That makes this the least risky way to clear up the naming. I keep the local names like `_len`, `_index` and `_ord` as they are, since the goal is clarity of the public parameter and not a restyle.

Base64Codec has the same `args` naming on both `encode` overloads and both `decode` overloads, and the one-argument forms forward `args, args.length`. I rename those too, including the `@param` lines next to `count`, so the codecs read alike. I need to make sure every reference inside each method body is updated, or the file won't compile. No new tests are strictly required. Existing round-trip tests for hex and Base64 should still pass, and they should keep covering null input, odd-length hex input and partial Base64 tail blocks.